Several methods in the OpenCV bridge module store the fixed filename prefix they pass to generatePNGOutputPath in a local variable called `rand`. The value is a constant string, not anything random, so the name misleads anyone reading or reviewing the code into thinking output paths are randomized by that variable. Please clean this up so the code says what it does: the background-removal path should use an accurately named variable for the prefix it reuses, and the other places should just pass the literal prefix. Output paths and behavior must stay exactly as they are now.

Right now the background-removal routine, the "keep_bg_only" routine, the image-to-mask routine and the resize routine all declare `String rand = "<some fixed label>"` and hand it to generatePNGOutputPath together with `true`. Nothing in these lines generates anything random. Any uniqueness in the file name probably comes from generatePNGOutputPath itself, and that method still needs a look to confirm. Calling the variable `rand` suggests it carries randomness, which is misleading. The problem is only a naming one.

In the background-removal method the value is used twice: once for the main result and once, with "_cropped" appended, for the cropped image. That second use is why a local variable still makes sense there, so I rename it to `prefix`. The three other methods use the value only once. For those, inlining the string literal into the generatePNGOutputPath call is clearer than keeping a single-use variable under a better name. I also considered a shared constant, but each label is distinct and local to one method, so that would add indirection without any benefit.

There is no behavioral edge case. The strings passed to generatePNGOutputPath are character-for-character identical, including the "_cropped" suffix built from the prefix, and the boolean argument stays `true` everywhere. No callers or other files need to change, because nothing outside these method bodies ever referenced the local variables. A test, if any, should assert that the output paths still start with the same prefixes: "CocoAI_rmbg_ret" and its "_cropped" variant, "keep_bg_only", "image_to_mask", and "CocoAI_cv_resize". Mostly, compiling and a quick manual run of each method confirm nothing shifted.